The channel schedule in the fragment sometimes fails to load. The request's end date is built in a way that throws on some date formats and gives invalid dates at month or year boundaries. Separately, a loading dialog still on screen when the fragment is destroyed is left open. The schedule should always load for today through tomorrow, and no dialog should linger after the fragment goes away.

In loadScheduleInfo the end date comes from parsing TimeUtils.formatDate(now) as an integer and adding one. That depends on formatDate returning digits only, as the existing comment warns, and otherwise throws NumberFormatException. Even when it returns digits, adding one to something like a yyyyMMdd value turns the last day of a month into a day that does not exist, such as the 32nd. Taking one day in milliseconds from TimeUnit.DAYS.toMillis(1), adding it to System.currentTimeMillis(), and formatting the result lets formatDate handle the rollover and drops the digits-only assumption. A daylight-saving day is not exactly 24 hours, but near midday that is harmless. Near midnight I still need to check how formatDate treats time zones. A test should pin down that the last day of a month and December 31 both give the correct next-day string.

onDestroy already clears the handler's pending messages but leaves loadingDialog alone. If the fragment dies while the dialog is showing, it stays up, and it probably leaks its window. I'll dismiss it there when it is non-null and showing, before calling super.onDestroy().